The app's tip notifications (boost, speed test, security, data monitor, VPN and data warning) fail on newer Android versions. On Android 8 and later they carry no notification channel, so the system drops them. On Android 12 and later, building their tap and dismiss actions throws an exception because the mutability of those actions is never declared. All of these notifications need to post and behave as before on current Android releases. That includes opening the right screen with the right extras and reporting dismissals. The app is moving to a newer target SDK, and these notifications drive re-engagement.

Every notification helper here builds its `NotificationCompat.Builder` with the context-only constructor. That covers the boost-twenty (1002), speed (1003), security (1001), boost-ten (1006), monitor (1005), VPN (1004) and data-warning paths. Each helper then attaches a content intent from `PendingIntent.getActivity` using only `FLAG_CANCEL_CURRENT`. Most also attach a delete intent through `createBroadcastPendingIntent`, which uses only `FLAG_UPDATE_CURRENT`. The request codes are deliberately distinct: `R.mipmap.ic_logo_small`, 123 through 127, and `R.mipmap.ic_logo`. That keeps `FLAG_CANCEL_CURRENT` on one notification from invalidating another's intent.

There are two separate causes. The context-only builder yields a notification with no channel id, and from API 26 the system refuses to show it. Separately, from API 31 creating a `PendingIntent` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws `IllegalArgumentException`. So on a recent device these methods probably crash at the `setContentIntent` call before anything is posted. The ongoing service notification in `BoosterService` is being moved to a `CHANNEL_ONGOING` channel and its alarms to immutable intents. This file needs the same treatment to match.

For the channel, I'll pass `BoosterApplication.CHANNEL_TIPS` to every builder in this file. These are one-off, auto-cancelled prompts and should not share a channel with the persistent service notification. Splitting them lets users silence tips without losing the ongoing indicator. I'll confirm that `BoosterApplication` creates that channel early, before any of these helpers can run. Posting to a channel that does not exist is still dropped silently.

For the flags, I'll choose immutable rather than mutable. Nothing fills in these intents after creation: there are no reply actions, bubbles or fill-in extras. Every extra, such as `boost_action`, `security_action` or `vpn_action`, is set before the `PendingIntent` is made. Combining `FLAG_IMMUTABLE` with the existing `FLAG_CANCEL_CURRENT` or `FLAG_UPDATE_CURRENT` keeps today's replacement behaviour. The request codes stay exactly as they are, so the separation the comments describe still holds. Changing `createBroadcastPendingIntent` once covers every delete intent, rather than patching each caller. If the project's minimum SDK is below 23, the flag's bit is probably just ignored there, but I'll check the min SDK to be sure.

One edge case is the data-warning path, which only sets a delete intent when `type == 1`. Its content intent still needs the flag regardless of type. Another is the VPN notification: it has a content intent only and sets `FLAG_AUTO_CANCEL` directly. Only its builder and content intent are affected. The VPN and data-warning paths must end up on the same channel as the rest, so no notification type is left behind.

Testing should run on an API 31 or newer emulator and pin down several things. Each helper should post without throwing. Each notification should report `CHANNEL_TIPS` as its channel id. Tapping each one should open the expected activity with the expected extra. Dismissing one that has a delete intent should still deliver its broadcast action. A Robolectric test could assert the channel id on the built notification and the immutable flag on each `PendingIntent`. A quick check on an API 26–30 device would confirm the notifications now appear in the tips channel there too.